When several cached ads are available and the first one in the list has expired, the ad picker still returns that expired ad, even though later ads are live. It should pick a live ad instead, so users are not served stale or expired ads.

Right now the loop over adList builds tempList from the ads for which isAdExpired() is false. That list is only checked for emptiness, though. The ad actually chosen is adList[0], taken from the unfiltered list. So if the first entry is expired and any later one is live, tempList is non-empty, the branch runs, and the expired ad goes to AdEntityUtils.isValidAdEntity and may end up as adData. The fix is to take tempList[0], the first non-expired ad, and to update the comments so they match. I considered sorting adList or removing entries from it in place, but that would rewrite the caller's data. The filtered list already exists, so using it is the smallest change.

Edge cases: if every ad is expired, tempList is empty and nothing is chosen, the same as before. If the first ad is live, behaviour stays the same. A test should give a list whose first ad is expired and whose second is live, and confirm that the second one is checked and returned.